The analytics upload test builds its own world. It initialises the HTTP core and the analytics SDK by hand with invented values (an aid of "aid", a fixed app key, name, channel and version) and starts the local back end itself. So it checks a setup the real program never uses. The test should instead run on the program as its own start leaves it, like the route, device and support-config tests: an event is stored while no back end answers, then uploaded and cleared once one does. That way a broken program start would show up here.

AnalyticsTest is a Robolectric test. In its setUp it calls HttpCoreApi.init with an AppConfig and Analytics.init with an InitConfig whose aid is "aid". Its tearDown stops a LocalBackend that the test method starts partway through. The test logs Test_Event with no back end. It waits for exactly one kaka_log row and checks event_id, arg1, args and an app_id of "aid@android". It then starts the back end, loops flush until an upload arrives and the table empties, and asserts exactly one uploaded event and a request id ending in "_1".

The route, device and support-config tests are moving onto a shared StartedProgram base. That base gives the program's real start, a backend field, and withoutBackEnd and withBackEnd switches. This test should extend it and drop its own setup and teardown. By the program's start, UserBehaviorInitializer has already set up the analytics SDK. I could keep the hand-made init and just reuse the base for the back end, but then the test would still prove nothing about how the program configures the SDK. Initialising twice would also muddy which config wins.

Running on the real start breaks several of the current assertions. The start logs its own events, so the table is not going to hold exactly one row, and waiting for a count of one is wrong. I'll search the rows for the one whose arg1 is Test_Event. I'll use optString, because other rows may lack arg1 or carry other fields, and they must not throw. The same applies to the uploaded events: I'll check that some uploaded JSON has arg1 Test_Event rather than that the list has size one. The app_id no longer comes from a test-chosen aid, so I'll only require that it ends with "@android". The request-number check has to go, since the start's own reports can have used request numbers before this event's upload. "_1" is no longer a fact the test controls.

The wait has to stay careful. After the event first shows up in the store, I still sleep 500 ms so the failed upload has come back before I judge that the row stayed. Otherwise the stored check could pass only because the attempt was still in flight. If the event never appears within the 10-second window, that should be a clear assertion failure naming the event, not a null pointer. The ordering matters too: withoutBackEnd must be called before logging, since the base may start with the back end up.

At the end I still require rows() to be empty. That now means every row is uploaded and deleted, including the ones the start logged, not just Test_Event. The loop already keeps flushing every 300 ms for up to 15 seconds, so it covers that. It stops waiting when Test_Event is uploaded and the table is empty. If the start's events somehow never upload, this fails. That is a real signal about the program, so I'll keep it rather than narrow the check to one row.

The test should pin down four things. With no back end the event is stored with event_id 19999 and args "from=home+page". Its app_id has the Android suffix. Once the back end is up, the event reaches it. The store is then empty. The base class, the back-end switches and the program's start itself belong to the other files and still need a look. In particular, I need to confirm that the backend field withBackEnd sets is the one the helper reads.